Sync channels of type "googlecast" never connect. The factory hands every type the base channel, whose connect fails, so sync over a Cast session is impossible. Cast-configured channels should carry sync messages both ways over the Cast session's custom message namespace.

Right now SyncChannelFactory.create ignores the config type. It logs a warning that there is no transport and returns a plain BaseChannel built from the channel id. That channel's connect always fails, so a Cast sync client can never get a working channel. I want the factory to check for the type string "googlecast" and return a Cast-backed channel, using the channel id as the namespace. Every other type, PubNub and WebSocket among them, keeps the current warning and the BaseChannel fallback.

The channel relies on GoogleCastFacade, which is gaining setMessageReceivedCallback and sendMessage. Connect should succeed only while the facade holds a Cast connection and should fail otherwise. Incoming JSON that does not parse into a SyncMessage should be dropped. A test should check that "googlecast" gives the Cast channel and other types still give the base one. Under Robolectric, Play services is probably absent, so connect should report failure.